The game screen is drawn as a fixed 240×320 bitmap that is stretched to fill the view. It does not adapt to the device's real display, and it leaves no room for an on-screen key panel on phones that have no D-pad or trackball. The game should be laid out on the actual display, and touch keys should appear where the hardware offers no way to move. The screen's scale should also be kept between runs, so that start-up looks right from the first frame.

Today InputState paints the tasks, resets the translation and then calls ButtonRenderer.drawMarks before the current task paints its soft keys. ButtonRenderer is a static helper with short-lived marks. It is becoming the layer that owns the game screen image and its scale, and the marks go away with that, so the drawMarks call has to go. The root layer will draw the display and the key panel, and it needs two things from InputState. The first is whether the panel must show even when the game would fit. I base that on the configuration's navigation value: anything other than NAVIGATION_DPAD or NAVIGATION_TRACKBALL means there are no keys to move with. The second is the controller of the task at a given depth below the top, so the panel can match the task it serves.

When no task sits at that depth, I return a controller whose type is -1 rather than null, so callers need no null checks. Tests should cover several cases. Depth 0 with an empty stack should give type -1. A depth greater than the stack size should also give type -1. The panel should be forced on a device with no navigation keys and not forced on one with a D-pad or trackball. The other paint code still needs a look to confirm nothing else calls drawMarks.